When a language is picked in the language chooser, the app starts the play screen and finishes the calling activity, but the chooser dialog itself is never closed. It is left showing on a finishing activity, which probably leaks its window. Picking a language should close the chooser cleanly.

In `languageDialog(Activity)` the `Dialog` is created as a final local variable, so `onClick` cannot reach it. Both the English and Hindi branches start their activity, `Play_page` or `Play_Page_Hindi_Version`, and then call `finish()` on `mContext` cast to `Activity`. Nothing dismisses the dialog, so it is still attached when its host activity goes away. I will promote the local to a field named `dialog` and call `dismiss()` in each branch, before `finish()`. The class also extends `Dialog`, but the content view is set on the inner dialog, so that inner one is what needs closing, not `this`.

One edge case: `onClick` now uses the field, so it assumes `languageDialog` has already run. That holds as long as the buttons only exist inside that dialog's layout, which is worth confirming. A test should tap each button and assert that the dialog is no longer showing, the expected activity has started, and the caller is finishing.